In the analysis detail screen, the two private helpers that add the device's daily summaries have their names swapped. The one called addDeviceSportSummary actually inserts the sleep day summary from SleepInfoTable, and the other is probably the sport one. The list comes out right today only because each call site uses the wrong name. The names should match what each helper adds, so the sport/sleep filter logic reads correctly. What each filter displays must not change.

The helper named addDeviceSportSummary inserts the result of SleepInfoTable.getSleepDaySummary(...).toHistoryRecord() at index 0. So it is really the sleep helper. Its sibling, named addDeviceSleepSummary, is probably the sport helper. Its body is cut off after the ymd conversion, so I'll confirm what it fetches before relying on that. The loader in showDevOrGps compensates for the swap. When sportOrSleepType is 0 (presumably sport), it adds GPS records and calls the "sleep" helper. When it is 1, it calls the "sport" helper. The existing comment about the "all" ordering describes the helpers by their wrong names, which makes the code hard to reason about.

I'll swap the two method names so each matches its body, and swap every call site to match. That keeps the calls pointing at the same bodies. Patching the bodies instead would mean moving the data-fetching code around for no gain. The "all" branch needs care. Both helpers insert at index 0, so the last call ends up first. After GPS is added, the sleep helper must run before the sport helper, giving sport summary, sleep summary, then GPS. I'll update the comment to say that. A test should fix the order of the list for each value of sportOrSleepType: sport plus GPS for 0, sleep only for 1, and sport, sleep, GPS for "all". Any other callers of these private helpers in the file still need a check.